Name encoding and localization are spread across several helper classes: TextCodec, PlatformUtil and Platform. Different model classes reach the same routine through different owners, so callers stay inconsistent. LeaderboardEntry and its sibling loaders should all go through one shared utility.

LeaderboardEntry's loader currently calls TextCodec.encodeName on the "nm", "ms" and "dt" fields. Its siblings do the same job through different owners. RaceUser and UserInfo use TextCodec, TrackResult and FacebookAccount use PlatformUtil, and AccountManager uses Platform.encodeName and Platform.localize. I want every call site on AppUtils. It already appears as the target in these files, so I am pointing at it rather than keeping aliases on the old classes.

In LeaderboardEntry the behaviour should stay the same: a missing key still yields "", and timeMs and date still go through encodeName and remain strings. Other files are changing in the same pass, including RaceEntry's load and save and the Event rename to EventData. Those need their own checks. After the switch, any remaining reference to TextCodec, PlatformUtil or Platform encode/localize still needs a look. A test should load a LeaderboardEntry and pin that encoded name, ms and dt come out as before.